The fitness test for posting a comment in MainActivity is unreliable. When the first send is cleared because the signed-in user isn't ready, retyping the same comment and sending right away can leave the box empty, so the comment never shows. The retry should post reliably, the way a real user would.

Right now the retry loop inside StartHarness.runUntil checks whether "Felt strong today" is in the screen texts. If it isn't, it calls StartHarness.type and then send with nothing in between. The first sends clear the box while the screen still lacks its signed-in user. After that, typing the same text again can be ignored. My guess is that the field never drew the earlier typed value, so to it the new text looks unchanged. Then send finds the box empty and the loop spins without ever posting.

A real user always has at least a frame between typing and tapping send. So I'll let time pass there by calling StartHarness.runUntil with a 100 ms Duration and a condition that is always false, which just runs the loop for that long. Then I send and return false as before. I'm keeping the outer retry and the later store.comments assertion as they are. The comment needs to explain why the pause is there, and the Duration import needs checking.